The body-status item view has unclear names. Its constructor parameters are called `set` and `i` rather than the usual Android view names, and the computed mood icon position is stored in a variable called `res`, which reads like a resource ID. Rename these so the code is easier to read, with no change in behaviour.

Today the view's @JvmOverloads constructor takes `ctx`, `set` and `i` and passes them straight to FrameLayout. `set` and `i` give no hint that they are the attribute set and the default style attribute, so I am renaming them to `attrs` and `defStyleAttr`, the names Android's own view constructors use. Inside the bind logic, the value called `res` is not a resource. It is a position in `items`: the mood minus one when that falls between 0 and `items.lastIndex`, and 0 otherwise. The resource is `items[res]` itself, which then goes to `ImageLoader.loadResourceInto`. Calling the variable `moodIndex` makes that clear and matches the comment above it.

This is purely a rename. Kotlin callers could in principle pass these constructor arguments by name, so I should look for any uses of `set =` or `i =`. In practice views are usually built from XML or by position, so probably nothing else changes. The fallback logic stays as it is. A test, if one is added, should pin down that mood 3 shows items[2] and that a null, zero or out-of-range mood shows items[0].